The Robolectric diagnosis-cycle test harness has no way to put a vehicle into a test user's garage. That means nobody can test the app's vehicle sync end to end. Listing the user's vehicles, updating master data such as the licence plate, and uploading and loading a vehicle image all need a vehicle that the backend knows belongs to the user. Without one, the only case we can check is the unknown-VIN error. Tests need a simple way to activate a vehicle with its adapter for a named user, the way the setup wizard does, so the full sync flow can be checked.

The shared base class DiagnosisCycleRun already gives subclasses small HTTP helpers such as post(url, json), and it checks that services were started. It has nothing that walks the user through sign-in or activation. A sync test can show that listUsers is empty and that updateUser fails with FW_CORE_BE_SRV_UNKNOWN_VIN. It cannot get past that point, because the vehicle only counts as the user's after the MBFA confirmActivation call, and that call needs a bearer token from the sign-in server.

I plan to add a static activate(user, vin, adapter) helper to the base class so any cycle test can use it. It takes the server root from BACKEND, up to the last slash. It POSTs to the oauth2 authorize endpoint with the mbfa client and a redirect URI, with redirects turned off so it can read the code from the Location header. It then trades that code at the token endpoint, using Basic auth with the client's credentials, and reads access_token from the JSON body. Last, it calls confirmActivation with vin and adapterID, sends the bearer token and X-CIAM-ID, and asserts a 200. I use plain HttpURLConnection rather than the framework's request classes. The point is to act as the wizard from outside the code under test, not to reuse the path being tested. A small private send helper holds the repeated form-POST steps. It touches getResponseCode so the request is actually made before the caller reads headers or body. Parsing needs JSONObject and IOUtils, and the header needs java.util.Base64.

The new VehicleSyncTest should pin down the whole sequence. Before activation, the list is empty and updateUser reports an unknown VIN. After activation, exactly one vehicle is listed, with the VIN in firstName and the adapter in lastName. The plate set through updateUser shows up in middleName, and the upload link in email. Loading that link returns the uploaded bytes.